The stream bitmap decoder relies on its own project-local StreamDownsampler. The sibling decoders, for stream and file-descriptor sources, are moving to Glide's shared Downsampler. This one should follow, so that every decoder drives one common downsampling implementation instead of several parallel ones. Decode and handles behaviour should stay the same for callers.

StreamBitmapDecoder holds a StreamDownsampler plus an ArrayPool. It forwards decode to decodeStream(source, width, height, options) and handles to canHandle(source, options). The other decoders in this package are switching to com.bumptech.glide.load.resource.bitmap.Downsampler, and StreamBitmapDecoder2 already calls handles(source) on it. Leaving this class on StreamDownsampler keeps a separate code path alive for the same job. I'll change the field and constructor parameter type to Downsampler, call decode with the same arguments, and call handles(source).

The Options argument is no longer passed to the handles check. If StreamDownsampler.canHandle looked at options, that behaviour is lost, so I need to read it before dropping it. Every caller that builds a StreamBitmapDecoder now has to pass a Downsampler. Those call sites, probably in the registry setup, still need a look. Once nothing references StreamDownsampler, it may be removable. A test should check that decode still returns a bitmap resource at the requested size, and that handles on an ordinary image stream gives the same answer as before.